In the return (retur) list, expanding one card's details and then scrolling makes other cards appear already expanded, and the arrow icon may not match. Each card should appear collapsed, with the expand-more arrow, whenever it scrolls into view, so recycled rows stop showing a previous item's state.

In AdapterRetur's bind code, the btnLess click listener flips infoRetur between GONE and VISIBLE based on its current visibility and swaps the arrow icon to match. Nothing in binding sets that visibility, so a holder reused for another item keeps whatever expanded state the last row left. The listener's own comment says this: the state is not saved per item and carries over. The claim adapter has the same flaw, and I am fixing it the same way there.

The smallest fix is to reset the card during each bind. Before attaching the listener, I set infoRetur to GONE and btnLess to ic_action_expand_more. Storing an expanded flag per item would keep the state through scrolling, but nothing asks for that, and it would need a new field on the data. This reset means an expanded card collapses once it scrolls off and back, which is fine. I also update the listener comment. A test should expand a row, scroll until its holder is reused, and check that the rebound row is collapsed with the expand-more icon.